The payment screens treat currencies as values. They compare them, use them as map and change keys, read their decimals, and look them up by code through a companion-style accessor. Today AppCurrency can only hand back its code through a cryptic accessor. Two lookups of the same code give distinct, unequal objects, and nothing reports decimals or a stable key. Currencies should compare by code and expose these properties so the send and exchange flows work.

Right now AppCurrency has only `code` and an oddly named `a()` accessor. `fromCode` validates the upper-cased code against `Currency` and then builds a fresh instance every time, and DEFAULT is constructed the same way. Identity is the only equality, so two USD instances differ. That breaks anything that keys state on a currency or checks whether the sender's and recipient's currencies match. The payment code also reaches for `AppCurrency.Companion.fromCode`, `code()`, `decimals()` and `ordinal()`, none of which exist.

I'll intern instances in a concurrent map through a private `of`, so that `fromCode` and DEFAULT share one object per code. I also override equals and hashCode on `code`, so any instance built some other way still compares correctly. KNOWN has to be declared before DEFAULT, or static initialisation sees a null map. `decimals()` and `ordinal()` come straight from `java.util.Currency`, using the default fraction digits and the ISO numeric code. Those are stable and already validated by `fromCode`. The Companion field points at the new CurrencyCodes helper, whose static `fromCode` simply delegates here. `a()` stays for existing callers. Tests should cover these cases:
- `fromCode("usd") == DEFAULT` holds, by identity and by equals.
- Decimals are 0 for UGX and 2 for USD.
- Distinct codes give distinct ordinals.
- Unknown codes still give null.